The cart presenter's public methods don't match what they do, and this misleads callers. Every method takes a parameter called zyUserId, but the value is used as the cart API's base URL. loadCartSummary actually deletes goods and loadCartCount refreshes invalid goods. The item-count update passes the old count and hands the view values it cannot use to find the changed row. loadRecommend and checkSku parameters also don't line up with what the server receives. The presenter should describe the real cart operations so callers pass the right values and the list view can update the correct row after a count change.

Right now every public method on CartPresenter except loadRecommend takes a first argument named zyUserId. The repository uses that string as the base URL for retrofitBuilder and throws on a null url before any request goes out. The names hide the real operations. loadCartSummary goes through fetchCartSummary, which calls deleteCartGoods. loadCartCount goes through fetchCartSummaryById, which calls flushInvalidGoods. addItem goes through fetchCartCountByParams, which adds goods. checkSku passes something called minNum where the service expects skipInvalid. loadRecommend passes categoryId into the URL slot and zyUserId where the endpoint reads cartIds. Anyone reading the presenter would pass the wrong values.

updateItemCount is the worst case. It builds ItemCountObserver with num, type, beforeNum. The constructor calls those parameters beforeNum, num, type and stores them in first, second, third, which are then passed to updateCartItemNum. The view declares that method as cartId, count, sysCount, so none of these three name sets agree. The request itself is fetchCartCountByRange with sku_id and beforeNum. That probably sends the previous count rather than the wanted one to updateGoods, which takes cartId and count.

My fix is to make the presenter speak the vocabulary of the service, whose query names already say cartIds, cartId, count and skipInvalid. I'll rename the first parameter to url everywhere. loadCartSummary becomes deleteCartGoods and loadCartCount becomes flushInvalidGoods. updateItemCount takes url, cartId, count, parentIndex and childIndex. Only cartId and count go to the request. The two indexes travel through the observer so the view can locate the row by shop and item position. I could keep the old method names and only fix the arguments, but then the misleading names stay, and the next caller falls into the same trap. I'll also rename the use-case methods and the observers (DeleteGoodsObserver, FlushInvalidObserver) so each layer reads the same.

Several behaviours must stay as they are. Each method still checks and sets loading, and a call made while loading is set is ignored, not queued. loadCount still skips the flag. loadCartList still sends an empty cursor, and loadCartItems forwards the given cursor. The list flows still call listView.showLoading without a null check. createOrder and addItem still use orderView and addItemView. The observer has to store parentIndex, childIndex and count in constructor order and pass them in that same order to updateCartItemNum. The view's parameters become parentIndex, childIndex, count to match. The use-case names must also match what the presenter calls: deleteCartGoods, flushInvalidGoods, updateCartGoods, checkSku and addCartGoods. The use-case methods for updateCartGoods and checkSku still need to be renamed or added, because the old versions took sku and range arguments.

Beyond this class, every activity or fragment that calls these presenter methods must switch to the new names. Each one must pass a real base URL instead of a user id, and must pass the row indexes to updateItemCount. Every ZyCartListView implementer has to adopt the new meaning of updateCartItemNum. The interactor's declarations and any fakes used in tests need the same renames. I should search for remaining uses of fetchCartSummary, fetchCartSummaryById, fetchCartCountByRange, fetchCheckedSkus and fetchCartCountByParams.

Tests should verify a few things. updateItemCount should send cartId and the new count to the interactor. After onNext, updateCartItemNum should receive parentIndex, childIndex and count in that order. deleteCartGoods and flushInvalidGoods should route to the matching interactor calls with the url unchanged. checkSku should forward skipInvalid, and loadRecommend should forward cartIds. A second call while loading is set should reach the interactor zero times, while loadCount should still go through.